When the add-sysbackup-user workflow gets a database unique name, ORACLE_SID and ORACLE_HOME all on the command line, it creates the user from those values. It then goes on into the configuration lookup and can try to create the user a second time. Given all three options, it should create the user once and finish.

Right now, when dbUniqueName, oracleSid and oracleHome are all non-null, the run builds a SimpleDatabaseConfig, calls createSysbackupUser and stores the outcome in result. Nothing stops the flow there. It goes on to FullDatabaseConfig.getDatabaseConfig(this.dbUniqueName), and if a stored config is present it calls createSysbackupUser again and overwrites result. The existing comment already admits this. Otherwise it drops into the fallback branch, which probably resolves a config and creates again too.

I'll compute the all-options condition once as allOptionsGiven. I'll use it both for the first creation and as the leading branch of the lookup chain, so the stored-config and fallback paths are skipped. An early return would also work, but anything after the lookup would be bypassed, and I haven't checked what follows. Guarding the chain keeps the shared tail intact, and result keeps the value from the first call. The lookup call itself still runs. A test should pass all three options with a stored config present and check that creation happens exactly once, using the command-line values. It should also check that leaving out any one option still goes through the lookup.